In the activation module's dependency setup, code that asks for the activation interactor or the activation data source cannot get one. Only the primary types, UserApi and IdTokenRepository, are registered, and no definition answers to either interface. The activation feature needs these interfaces to resolve to the existing services, so that consumers can depend on the interfaces rather than on concrete classes.

Right now ActivationModuleDefinition builds a FactoryInstanceFactory for UserApi using ServiceFactoryDefinition and the factory kind, and calls module.indexPrimaryType on it. It does the same for IdTokenRepository with EngineFactory. Each of those two factories has its primary type as its only key. The repository implementation elsewhere is being changed to also implement ActivationInteractor, so a lookup by that interface has to reach the same factory. A second definition would create a separate instance path and split what should be one binding. So I want secondary type bindings on the factories that already exist. For each one I wrap the module and the factory in a KoinDefinition and call DefinitionBindingKt.bind with the interface's Kotlin class. ActivationInteractor goes on the activation service factory, and ActivationDataSource goes on the auth header provider factory. The AnonymousSessionProvider registration goes through ParcelUtils.addFactory. It doesn't need an extra binding as far as I know, so I leave it alone.

One edge case is ordering. I bind right after indexPrimaryType so the factory is already indexed. I should probably check that no other definition already claims either interface, since a duplicate would clash or override depending on module settings. A test should start the module and check that resolving ActivationInteractor and ActivationDataSource succeeds. It should also check that both resolve to the same kind of instance as the primary types, UserApi and IdTokenRepository.